In the vending UI helpers, vendingSpiralLabels builds its index range from a class named d_2 under app.range. Nobody reading it can tell that this is an integer range. The code should name the type for what it is, so the label and color pairing is easier to follow and to maintain.

vendingSpiralLabels builds an Iterable from 1 up to the spiral count clamped by c_2.z(spiralCount, 1, 3), with step 1. It sizes an ArrayList from that range, then iterates it to produce labels. The comment says these bounds must match vendingSpiralChartColors so labels and colors pair by index. The type it constructs is app.range.d_2, and that name says nothing. This is the same clean-up the neighbouring files are getting, where opaque types become Continuation, MutablePreferences and Preferences.Key, Modifier and so on. Here I switch the import and the constructor to app.range.IntRange. The arguments stay exactly the same, so the bounds and step do not move.

The type has to actually exist under that name in app.range with the same (start, end, step) constructor. That probably means renaming the class itself, and every other reference to d_2 in the project needs a look. vendingSpiralChartColors likely uses the same range type and should be updated in step. Behaviour should not change. A test should check that labels for spiral counts of 0, 1, 3 and more than 3 still have the clamped sizes and still match the color list length.